In the live list, the circular user avatars can end up in the wrong rows. When rows are recycled during fast scrolling, an avatar from an earlier item sometimes lands on a different user, and the white placeholder and error colour do not seem to appear in the avatar view. Each row should show only its own user's avatar, still cropped to a circle.

Right now the avatar is loaded into a bare SimpleTarget. Its onResourceReady wraps the bitmap in a circular RoundedBitmapDrawable and sets it on itemViewHolder.mIvUserAvatar. That target is not tied to the ImageView, so Glide probably never cancels the earlier request when a holder is rebound for a new item. A slow response for an old position can then overwrite the new row's avatar. Both caches are skipped, so every bind makes a fresh network load, and that widens the window. Because the target is not tied to the ImageView, the placeholder and error colours have no view to be drawn into.

I'll switch to a BitmapImageViewTarget built on mIvUserAvatar and override setResource to apply the same circular drawable. Glide then tracks the request per view, clears the previous one on rebind and draws the placeholder and error into the ImageView. The SimpleTarget and GlideAnimation imports go away. Because view targets store the request in the view's tag, I still need to check that nothing else calls setTag on the avatar view. A manual check should fling the list and confirm every row keeps its own circular avatar, with white showing while it loads or when it fails.